The font size settings screen no longer builds against the app's shared helpers. The title bar helper, the settings store, the call manager, the app context accessor and the font size utility now have different names and forms, and the screen still calls the old ones. I want it brought in line with the current APIs, as the other settings screens are, with no change in behaviour. The back and save buttons, the in-call block on saving, the follow-system option, the slider's starting position and the preview text sizes should all work exactly as before.

The fragment builds its title bar with a helper called `configureTitleBar`. It takes the title, the back icon name and the translated "save" label, plus `onLeftClick` and `onRightClick` lambdas. The save lambda returns early through the `return@configureTitleBar` label when a call is in progress. The screen also reads `SettingsStore.getFontScale()` and `SettingsStore.getFontScaleFollowSystem()`, asks `TelephoneManger.getInstance()` whether a call is active, passes `App.getContext()` to the night mode check, and, when following the system, sizes the preview text from `FontSizeUtil.getSize()`. Those entry points no longer match the project. Other screens such as the gender and group announcement editors are moving to `setupTitleBarWithText`, with `leftClick`, `rightClick` and `leftImg` arguments. So this fragment has to follow.

For the title bar, I switch to `setupTitleBarWithText` and keep the positional title, icon and right text. I rename the two lambda arguments to `leftClick` and `rightClick`. The early return label has to follow the function name and become `return@setupTitleBarWithText`. Otherwise the label no longer resolves, or a bare `return` would exit `initView` rather than the click handler. The handler keeps its checks in the same order: the call check first, then the toast and stop, then the comparison against `followSystem` and `initialScale`.

The other call sites are mechanical. `TelephoneManger` now exposes `instance` as a property, and `App` exposes `instance` in place of `getContext()`. `SettingsStore` reads become property access: `fontScale` and `isFontScaleFollowSystem`. That form probably means the store is now a Kotlin object, because Java static getters do not get property syntax. `GroupVoiceCallManger.getInstance()` stays as it is, since only the telephone manager changed shape. I touch it no further. I could keep old wrappers on the helpers so this file compiles unchanged. But the other screens are migrating directly, and leaving two names for one helper invites drift. Updating the caller is the cleaner route.

The one call I check more carefully is `FontSizeUtil.getFontSize2()`, which replaces `getSize()` in the follow-system branch of the text size update. The comment there depends on the value being a scale factor that multiplies `DensityUtil2.scaleOf(baseTextSize)` and is then truncated by `toInt`. I still need to confirm that `getFontSize2()` returns that same system scale, not a pixel size or a stored private scale. If it returns a different quantity, the preview sizes would silently change. `App.instance` also has to be a usable Context for `NightModeManager.isNightMode`, which seems likely for an application singleton.

`SettingsStore.fontScale` appears in three places: the initial scale, the slider model value, and the private font scale passed to `AutoSizeConfig` on save. All three must read the same stored value as before, so the comparison that decides whether anything changed stays correct. The `followSystem` capture has to happen before `mViewModel.fontBold` is set from it, and that order is unchanged.

A test should pin down a few things. With a call in progress, pressing save shows the "voice_call_can_not_change_font_size" toast and writes nothing. With no change from the initial state, save does not restart `AutoSizeConfig`. Opening the screen with follow-system on selects that option, and with it off the slider shows the stored scale. In follow-system mode, the preview text sizes come out the same as before the rename for a known system scale.